The data-binding classes for the find-ID/password row and its sibling screens load their state-dependent drawables through project-local `DrawableLoader` helpers. These helpers live in several different packages and do not share one method name. This makes the drawable lookup hard to trace, and it means icons and backgrounds may resolve differently from screen to screen. I want every binding to load these drawables through the standard AndroidX drawable lookup, and the enabled/disabled visuals must stay exactly as they are. Then the ad-hoc loaders can be retired and vector or selector resources resolve the same way everywhere.

In `FindIdPwdBinding`, when the enabled flag is part of the dirty bits, the binding picks three drawables from the unboxed enabled value: the arrow (`ic_next_20_bk` or `ic_next_20_gr`), the Kakao icon (normal or `_disabled`), and the item background (`bg_rect_outline_dddddd` or `bg_rect_outline_eeeeee`). Each one is loaded from the target view's own context through `DrawableLoader.getDrawable`, which is imported from a `resources` package. The title colour comes from `ViewDataBinding.i` and is a colour, not a drawable. Later, under the `0x3L` mask, the background is applied with `setBackground`.

The problem is not in the selection logic. It is in the loader. Sibling bindings import a `DrawableLoader` from `adReceived`, `app.res` and `drawable`, and one of them calls `load` rather than `getDrawable`. So there is probably no single implementation, and I cannot vouch for how each one handles vectors or themed resources without checking each helper. AndroidX's `AppCompatResources.getDrawable(Context, int)` already does this job. It is what generated binding code normally uses, and it handles vector and state-list drawables on older API levels. Swapping to it keeps the call shape the same: a context and a resource id. The view contexts and the ternaries stay untouched, so theme resolution still happens per view.

I am deliberately not consolidating the helpers into one project class. That would just keep a wrapper that adds nothing. `AppCompatResources.getDrawable` can return null. Here that only matters for `setBackground` and the image setters, and they accept null. The AppCompat dependency must already be on the classpath, which I should confirm in the build file. The same replacement has to be made in `JoinAuthBinding`, `AlphabetItemBinding`, `DispBinding`, `MainDispBinding`, `ContentItemBinding4` and `BannerBinding`, plus any other binding still importing a `DrawableLoader`. Once nothing references them, the helper classes can be deleted. I still need to search the project to confirm that.

A test should bind with enabled true and false. It should check that `ivArrow`, `ivIcon` and `itemLayout` receive drawables matching the expected resource for each state, and that `tvTitle`'s colour is unchanged. A resource-to-resource mismatch, such as swapping the enabled and disabled branches, is the regression worth pinning.